The project timeline comment list item has a view binding class, but it offers no way to create an instance from code. A caller cannot inflate the list_item_project_timeline_comment layout and get a binding back, nor bind an already-inflated view. Related list item bindings in this package are getting the same ability. The wanted outcome is the usual view binding entry points for this layout: inflate it, optionally into a parent, and bind an existing root view. A missing child view should fail right away with a message naming the missing ID, not later with an unclear null.

Today the class holds its fields and a getRoot that switches on the class id. For the default case it returns the root as a ConstraintLayout. The extra imports, ProgressBar, Space, Chip, Group and RecyclerViewIgnorePadding, suggest the binding serves more than one layout shape. What the class lacks is a static factory, so an adapter or fragment has nowhere standard to build it. That is the whole gap. Nothing in the existing field handling or getRoot needs to change.

I'll add two static methods. The first, inflate(LayoutInflater, ViewGroup, boolean), always inflates R.layout.list_item_project_timeline_comment with attachToRoot set to false. That way the parent still supplies layout params. It then calls parent.addView itself when attachToParent is true, and hands the root to bind. The second, bind(View), looks up each required child with ViewBindings.findChildViewById in a fixed order: btnViewAll, both margin guidelines, imgAvatar, lytColorLine, tvCommentBody, tvDate, tvDescription, tvType and vwGuidelineAvatar. It casts each to its declared type. vwGuidelineAvatar stays a plain View, so it needs no cast.

I'm keeping bind as its own method rather than folding the lookups into inflate. One of the sibling bindings, the challenge card, does fold them in, but a separate bind lets callers wrap a view inflated elsewhere, such as an included layout or a recycled holder view. For the checks I'm using a labeled block that records the current id and breaks out on the first null. That keeps a single throw site. After the block, the id is turned into its resource name and thrown as a NullPointerException with "Missing required view with ID: " in front. This is the shape the other bindings in the package are taking. I don't want a hand-rolled findViewById chain that reports failures differently.

bind passes this layout to the constructor that takes a ConstraintLayout root followed by those ten views. I still need to confirm that overload exists with exactly that parameter order. I also need to confirm it records class id 0, since the doc comment on bind will say so and getRoot depends on it. The root is cast straight to ConstraintLayout. If someone binds a different root type, that cast fails only after every lookup has succeeded. This binding offers only the three-argument inflate. Unlike the record card project binding, which also adds a single-argument overload, I'm not adding one here.

For edge cases: attachToParent true with a null parent will throw when addView is called. The parameter is marked Nullable because a null parent is fine when not attaching, so callers are responsible for passing a parent when attaching. The lookup order fixes which id gets reported when several views are missing. R must now be imported from the app package, along with LayoutInflater, ViewGroup, Nullable and ViewBindings. The sibling bindings need the same imports and their own inflate and bind.

A test should inflate into a FrameLayout with attachToParent false. It should check that the parent has no children, that getRoot is a ConstraintLayout, and that each field is non-null. With attachToParent true, the root should end up as the parent's child. A third case should bind a root that is missing one of the ids and check that the exception message carries that id's resource name.